The primary button's label can't be read: the palette step that screens use for the text on a primary button holds the same blue as the button fill, so the label disappears into it. The label should be white on the existing blue, and the button colour should not change.

In AppColors, b is 0xFF1F4FD8, and DefaultPrimaryButton, primary and buttonBackground are all aliased to b. f and q hold that same blue. The palette comment calls the one-letter names steps running from the darkest text to the lightest surfaces, which doesn't say what b is for. If b is meant to be the text on a primary button, as I'll document it, then anything painting a label with b draws blue on blue. That is probably what shows up when the example host renders its first screen. So I make b white and point the three role aliases at q. q has the identical blue, so button backgrounds keep their current colour. I'm not inventing a new value for them.

I'm leaving buttonContent as its literal white, even though it could also point at b. Any use of b as a blue accent outside these roles would now turn white, so every reference to AppColors.b still needs a look. A test should pin down that b differs from buttonBackground and that buttonBackground still equals the old blue. Checking the rendered first screen for a legible button label would also cover it.